The phone-contact picker in the document item list does not work: its rows are phone contacts, but each row is read as a counterparty entry. The list should render every contact with its name and phone number, and keep the known-name subtitle.

Right now each row casts `this.items.get(index)` to `CounterpartyEntry` and takes its subtitle number from `cp.number`. The items this branch receives are probably phone contacts, though; the tap handler for a row stores a phone contact's key as the chosen contact. So the cast most likely fails as soon as a row is composed. Even where it does not fail, the number comes from the wrong model.

I could convert contacts into counterparty entries upstream, but I would rather make the row read what the list actually holds. I will cast to `PhoneContact` and take the number from its `phone` field. The rest stays as it is. The name still goes through `I0` before the `knownNumbers` lookup, and the subtitle rule keeps its three cases: marked text plus the number for a known name, otherwise the fixed text or the number depending on `Y`. The `a0`/`u(false)` pairs also stay matched.

I still need to confirm that `PhoneContact` exposes `name` and `phone` as this code reads them. I also need to check that every caller fills this list only with phone contacts.

A test should render a few contacts without a crash and show each phone number. It should also cover a contact whose normalized name is in `knownNumbers`, which must get the marked subtitle with its number appended.